The lead activity row in the builder summary no longer compiles. Its tap and mark-complete analytics calls, and the call that opens the lead activity details modal, use argument names that the tracker and the details screen no longer accept. The row should build again, with its analytics and navigation working as before.

In LeadActivityViewHolder, both the root click listener and onCheckedChanged call analyticsTracker.trackTap with page, target and widget. The click listener also calls LeadActivityDetailsScreen.getDetailsLayout with leadId and isCompleted. Across the codebase, analytics names are being brought into line with the Sawmill event fields: screen, uniqueId, element and component. TapEvent and the DebouncingIconButton callers are moving to those names too, so trackTap probably now takes screen, uniqueId and element. getDetailsLayout seems to now take activityId and shouldShowEmailTab. I am keeping the values the same: "builder_summary", the two target strings, "builder_summary_widget", leadActivityId, and false. Only the labels change, and that keeps the events identical for downstream dashboards.

One thing needs care. isCompleted = false probably does not carry the same meaning as shouldShowEmailTab = false. I need to check the details screen to confirm that false is still the right value for this entry point. Named arguments make any stale name here a compile error rather than a silent swap. A test could verify that tapping the row and toggling the checkbox each send one tap with the expected screen, uniqueId and element values.